The stage controller that plays the startup sequence (splash, opening animation, sound prompt) is hard to read because its names don't match what the code does. The class comment and the constructor comment call the stages a "scene" and a "menu". The animation is held in a field called level data, and two counters are called run length and run offset, though one picks a part group and the other counts frames. Anyone changing the startup flow gets misled. The names and comments should describe what each piece is, with no change in behaviour.

The controller runs the stage ids in `stages` in order. The constructor sets them to 1, 0, 2, and mode 0 starts once the last one finishes. Stage 0 is set up by `loadData`. It builds a `SpriteAnimation` from `/washinature.bin` and `/washinature.seed`, and each frame `renderScene` draws one part group centred at (120, 160). Stage 2 is drawn by `renderMenu`. Its body sets white and draws the prompt about sound. It is not a menu the player moves through. The class comment says 0 is the scene and 2 is the menu, which does not match this.

The field names make it worse. `levelData` holds no level. It is the opening animation that plays before the game. `runLength` is set from `getCellX(0, rowIndex)` and passed straight to `drawPartGroup` as the group index, and a negative value ends the stage. It is a part group, not a length. `runOffset` is cleared on each new row, bumped once per drawn frame, and compared with the row's Y cell, so it counts frames shown for the current row. The existing inline comment already calls these values "the part group" and "frames shown", so the code is describing itself in one vocabulary and naming itself in another.

I will rename throughout. `levelData` becomes `openingAnimation`, `runLength` becomes `partGroup`, and `runOffset` becomes `rowFrames`. The methods `loadData`, `renderScene` and `renderMenu` become `loadOpening`, `renderOpening` and `renderSoundPrompt`. I will also rewrite the class comment and the constructor comment so the stage names read splash, opening and sound prompt. I could fix only the comments, but the misleading identifiers would remain at every use. I could also swap the byte ids for named constants, since the switch statements invite it. But the ids are documented in the class comment and used in the `stages` array, and changing their representation goes beyond a naming cleanup. I'll leave them as bytes.

Behaviour must not move at all. The row advance happens only when the counter is strictly greater than the Y cell, so each row is drawn Y+1 times before moving on. That `>` stays as is. The end condition stays `partGroup < 0`, a group of zero still draws, and the three counters are zeroed before `advanceStage`. `reset` still zeroes the counters and, when the animation is non-null, drops its image before dropping the reference. The resource paths and the drawing anchor stay unchanged. The stage order 1, 0, 2 stays the same.

Everything renamed is private, so the edits stay inside this class. Besides the declarations, the uses to update are the two cases in the render switch and the `loadOpening` call in the stage-loading switch under case 0. Once done, I'll search the class for any leftover old name, either in a comment or in a string, so the vocabulary is consistent. Nothing outside should need touching, but a project-wide search for the old method names is cheap confirmation.

Since this is a pure rename, any test should pin behaviour rather than names. Given an animation whose first row has X = 3 and Y = 2, group 3 should be drawn three times before the next row is read. A row with a negative X should trigger `advanceStage` without drawing and leave all counters at zero. After `reset`, the animation reference should be null. The stage sequence should still run splash, opening and sound prompt before mode 0.